The shop's page-change listener implements an unclear interface `fz`, with callbacks named `a`/`a`/`b`. It cannot be handed to a support `ViewPager` or to `SlidingTabLayout`, which take `ViewPager.OnPageChangeListener`. It should implement the standard listener interface so the shop's tabs and pager can be wired and tested.

Today `ShopPageChangeListener` implements `fz` and overrides `a(int, float, int)`, `a(int)` and `b(int)`, all empty. It keeps a final `ShopActivity`. The tab layout and `InternalPageChangeListener` now work with `ViewPager.OnPageChangeListener`. `SlidingTabLayout.b` returns that type, and the internal listener forwards to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. So the shop listener has to be that type too, or it cannot be passed to `setOnPageChangeListener`.

The fix is to implement `ViewPager.OnPageChangeListener` and rename the three overrides to the framework names. The parameters stay as they are, and the bodies stay empty, because the class promises to accept every callback and do nothing. I won't add behaviour here. Whatever creates this listener in `ShopActivity`, and any other uses of `fz`, probably need a look. A shop test should check that moving between tabs and pages works with this listener attached, with no crash and the pager on the expected item.